The azan dua test only checks that today's dua comes from the first inbox message and that its button opens that message's link. It never checks that the icon in the azan screen's toolbar is visible and takes the user on to the azan schedule. That path can break without anyone noticing. The test should cover it so the journey stays protected.

Today the test in AzanFragmentDuaTest launches AzanActivity through Robolectric, confirms the dua shown is the first inbox message, clicks its button, and asserts the next started activity is an ACTION_VIEW intent pointing at the news link. The journey itself goes further. The toolbar's custom view has an icon, R.id.toolbarIcon, that should open AzanScheduleActivity. Nothing covers that step, so a layout or listener change could hide or disconnect it unnoticed.

I'll extend the same test rather than write a new one, since the activity is already set up and the journey is one flow. I'll get the icon from getSupportActionBar().getCustomView() and assert isShown() rather than just non-null, because a hidden icon is the failure that matters. Then I'll perform a click and use awaitStarted from BooksTestBase to wait for AzanScheduleActivity, which probably handles the start arriving after the earlier intent was consumed. I'll update the class doc to describe the longer journey and add imports for View, assertTrue and AzanScheduleActivity.